The resolved-entity DAO can only look up the entity for one object at a time, and only in a single form. Callers need three more lookups: every resolved-entity row for a given object (empty when it isn't resolved), every row sharing a given entity reference, and, for a whole batch of objects of one stereotype, how many objects each is resolved together with, counting itself. The batch count matters because screens such as result lists would otherwise need one query per row. Objects that aren't resolved to any entity should simply be absent from the counts.

Today this DAO has a two-argument get and a method that finds the single Resolved Entity matching an ObjectRef. Both are built on the shared BASE_SELECT, BASE_FROM and the BASE_WHERE / BASE_WHERE_REF clauses, and rows become ResolvedEntity objects through processMultipleResultSet. What is missing is a way to ask for all rows of an object, all rows of an entity reference, or a count across many objects. Callers that want those today would have to work around the single-result method or issue their own SQL.

The two list lookups differ only in their WHERE clause and bind values. Rather than copying the connection, statement and result-set handling twice, I will write one private helper, getByQuery. It takes a method name for logging, the WHERE fragment and a varargs parameter array. It binds each value with setObject by position and returns processMultipleResultSet(conn, null, rs). getByObjectRef passes BASE_WHERE with the object id and objectType.value(). getByEntityReference passes BASE_WHERE_REF with the reference string. Because both reuse the existing clauses, they return exactly the row shape the current methods produce. The helper opens its own connection and sets auto-commit off. In finally it closes the result set and statement, calls commitOrRollback, and returns the connection. A SQLException is logged through Utils.logException with the query and rethrown as a DAOException with CFReason.DATABASE_ERROR, which matches the error handling I expect elsewhere in the class. Entry logging is guarded by isLoggable(FINER) so the varargs array isn't logged for nothing.

The count is a different kind of query, so it gets its own method, getCounts(objectType, objectIds), which returns a Map<Long, Long>. I want one round trip for the whole batch rather than calling getByObjectRef and then getByEntityReference per object. The query self-joins RESOLVED_ENTITY_REF on ENTITY_REFERENCE and joins OBJECT_TYPE to filter by stereotype. It restricts A.OBJECT_ID to an IN list with one placeholder per id, then groups by A.OBJECT_ID. The joined side includes the object's own row, so the count includes the object itself, as the contract says. An object with no resolved row drops out of the inner join and has no map entry, so callers should read a missing key as "not resolved", not as zero. The stereotype comes in as a String here rather than an ObjectType, which is probably what search code holds at that point; that is worth checking against the callers.

The IN list is built from the size of objectIds. How an empty list behaves, and whether callers guard against it, still needs a look before this is used from search. Very large batches may also run into database parameter limits, so the intended callers' page sizes should be checked.

I need java.util.HashMap and java.util.Map imported here. The callers that will use these methods, probably in the search and reference-fact code, are outside this class and need their own review. The new lookups rely on BASE_WHERE and BASE_WHERE_REF binding in the order I pass values, so I'll confirm their placeholder order: object id before object type, and a single reference placeholder.

Tests should cover several cases. getByObjectRef should return an empty list, not null, for an unresolved object. It should return every row for a resolved object. getByEntityReference should return all objects sharing a reference. For getCounts, two objects resolved to the same entity should each report 2. A lone resolved object should report 1. An unresolved id should be absent from the map. Ids of another stereotype should not be counted. A forced SQL failure in any of these should surface as a DAOException with DATABASE_ERROR.